The SCN engine's dispatcher has thread-safety problems. If two threads try to block the same app-server IP at once, or block an IP that has no entry in the active map, the engine can fail or leave its bookkeeping in a bad state. When an event is acknowledged without an app-server IP, the slot-release path can break. Stopping or draining the dispatcher thread may also never take effect. The engine should stay consistent under concurrent block, release and shutdown.

Right now `block(ip)` checks only that the IP is not already in `blockedIPMap`, then does `ipMap.remove(ip)` and unboxes the result into an int. If the IP is missing from `ipMap`, that unboxing probably throws a NullPointerException. Two concurrent callers can both pass the check and both try to move the IP. I'll make the check also require `ipMap.containsKey(ip)`. I'll also wrap the whole check-and-move in a lock so that removing from `ipMap`, putting into `blockedIPMap` and the loop over `maxConcurrrentCount` happen as one step. The release path adds the IP back to `freeIPQueue`, and blocking probably takes entries from it in that loop, so I'll synchronize on `freeIPQueue`. That avoids adding a new lock object, though other code touching the queue still needs a look to confirm it uses the same monitor. Just switching to concurrent maps wouldn't make this compound move atomic.

In the release path, `appServerIP` can be null, for example when the sent entry had no IP. Depending on the map types, `containsKey(null)` may throw or match wrongly, so both branches get an explicit null guard. Separately, `Dispatcher.isActive` and `isDrain` are plain booleans that another thread writes to stop or drain the dispatcher. Without `volatile` the loop may never see the change, so both become volatile. Tests should cover blocking an unknown IP (no exception, no change to the maps), concurrent blocks of one IP (moved once), release with a null IP, and that the dispatcher exits after being deactivated.